The draw symbols still import the XML tree classes from com.sun.xml.tree. They also call the geometry-to-shape helper through older method names that differ from one symbol to the next. The symbols should build against the Apache Crimson tree classes and use one consistent way to turn a geometry into a drawable Shape.

SimpleMarkerSymbol imports ElementNode and XmlDocument from com.sun.xml.tree. It turns its FeatureGeometry into a Shape with GeometryShapes.toShape(fg, gat) and then walks the path iterator, placing a marker at each move-to and line-to point. The sibling symbols are inconsistent: SimpleFillSymbol calls GeometryShapes.fromGeometry, while others call toShape. The new raster symbols already use org.apache.crimson.tree.

I'm switching the imports to org.apache.crimson.tree and the call to GeometryShapes.getInstance(fg, gat), with the same arguments. I'll do this uniformly across the line, polygon, fill and gradient symbols too, not with an adapter, so there is a single entry point. The class names match, so fromAXL and toAXL signatures keep their shape. Whether getInstance returns exactly the shape toShape did still needs a check. A test should confirm markers land on the same vertices as before, for polygon and line geometries, and that AXL round-trips still work.